Reading the stored session goes through three interchangeable methods on the preference store: load, getSession and activeSession. There are also throwaway locals in LoginRepository and a redundant accessor in MainActivity. This makes it unclear which call is canonical. Consolidate on one accessor with unchanged behavior.

PreferenceStore exposes load(), getSession() and activeSession(). The last two just delegate to load(). LoginRepository.getSession() calls store.load(). The splash task checks sessionManager.activeSession(), and MainActivity goes through a repositoryInstance getter that only returns repository. I'm keeping getSession() as the single name because it matches the repository method of the same name. The body moves into it, and the two aliases disappear. Every call site then has to switch to it: the repository's lazy load, the splash check in UiTask, and MainActivity's check, which uses repository directly once the getter is gone. I still need a project-wide search for any remaining load() or activeSession() callers.

While I'm in LoginRepository, the login path builds a UserSession only to read its baseUrl back and keeps a tempApi local. createXtreamApi also holds a path local. Inlining these passes the same normalized URL with the trailing slash, so behavior is unchanged. A test should pin down two things: getSession() still returns null for blank dns or username or a null password, and it restores the session with server_info.